The StartApp launcher check always runs under Robolectric's native graphics mode, so it fails or cannot run on machines where native graphics is unavailable. The run should work everywhere by default, still printing each started activity and its on-screen texts. PNG screenshots of each activity should only be saved when the user explicitly asks for native graphics at run time.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run is therefore forced into native graphics, and for each activity that is not finishing it draws the screen into a Bitmap and writes target/start-N-Activity.png. On a host that cannot load native graphics, the whole test breaks, even though the part most people need (the activity sequence and the texts) has nothing to do with rendering. I'll drop the annotation and its import so the default graphics mode applies. Robolectric can also take the mode from the robolectric.graphicsMode system property, so users opt in with -Drobolectric.graphicsMode=NATIVE. I'll state that in the Javadoc's Run line and reword the description so it says screenshots need native graphics.

Drawing to a Canvas under the default mode probably yields blank or meaningless images, so writing PNGs there is pointless. I'll guard the screenshot block with the existing !activity.isFinishing() check plus "NATIVE".equals(System.getProperty("robolectric.graphicsMode")). I put the constant first in equals so an unset property is null-safe. A lowercase "native" would skip screenshots, which is acceptable for an opt-in. To check the change, run once without the property and confirm texts are printed and no PNGs are written. Then run once with NATIVE and confirm the screenshot files appear for both starts.